The yearly innings story screen has three problems. When Android recreates the fragment, for example after a configuration change or process death, it loses the selected tab. When the story image capture fails, a file stream is left open and the stored story file points at a file that was never written. The saved image is PNG data in a file named .jpg. The tab should survive recreation, a failed capture should leave nothing behind, and the saved image should be a real JPEG.

Right now newInstance only sets the tabName property on the instance. When the system recreates the fragment it uses the no-arg constructor, so tabName comes back null. I'll also put the tab into the arguments Bundle under "tab" and restore it in onCreateView whenever that key exists. Checking containsKey, not just reading the value, means an instance built without arguments keeps whatever tabName it already holds. In the save routine, storyFile is assigned and a FileOutputStream is opened before captureStoryBitmap runs. If the bitmap is null, the method returns without closing that stream, and storyFile still refers to a file with nothing written to it. Closing the stream on that path would fix only the leak. It is simpler to open the stream after the capture succeeds and to reset storyFile to null on failure.

I still need to check that code reading storyFile, probably the share or upload path, copes with null. It may have assumed the file was never null once save had been called. I'm switching compress to JPEG so the quality of 60 takes effect and the .jpg name matches the data. Tests should check three things: tabName survives recreation from arguments, a null capture leaves storyFile null with no stream opened, and the written file decodes as JPEG.